The navigation activity no longer matches the host contract the connection screen (DashboardFragment) now expects, so the app fails to build. The activity needs to fulfil that contract again so the screen can still open the side menu and the app compiles and runs.

NavigationActivity currently declares that it implements DashboardFragment.Callback. DashboardFragment apparently now talks to its host through DashboardFragment.OnFragmentInteractionListener instead, which asks the host for openMenu() and onConnectionLost(). The activity already has an openDrawer() method, and opening the drawer is what the screen means by opening the menu. So I switch the implemented interface and make openMenu() delegate to openDrawer() rather than duplicating drawer logic. I still need to check what Callback required and whether anything else in this class implemented methods only for it, since those may now be dead or lack an @Override target.

For onConnectionLost(), nothing in the host currently needs to react. The dashboard appears to display the lost state itself, so I leave the body empty with a short comment. I won't invent a host reaction such as a dialog or an ad. Tests should confirm that tapping the menu control on the dashboard opens the drawer, and that the fragment calling onConnectionLost() neither crashes nor changes the activity's state.